In the violation list ("my violations" page), every row always shows a fine and a points line. When the query page gives neither value, the row still shows a zero fine and zero points, which looks like real data. A missing fine or points value should show as blank, and a real value like "罚款100元" should still appear.

The list adapter in WeizhangMyFragment fills textView_wz_fine and textView_wz_points through getString(R.string.weizhang_fine, item.getnFkje()) and the matching points string every time. Some records carry only a violation code or content, with no amount and no points, so those fields probably come back as 0. Formatting 0 into the template then shows something like a zero fine as if the page had reported it. I plan to treat a value that is not greater than zero as unknown and set an empty string. Hiding the views would also work, but clearing the text keeps the row layout stable and is easy to assert on.

In WeiZhangActivityTest, the case with a known fine should check that row 0 reads "罚款100元". The red-light case, where the page gives neither value, should check that fine and points together read as the empty string. That pins down the known-value path and the missing-value path without relying on the exact zero wording.